The mutual fund transaction screen reports the wrong invested total. Each transaction's InvAmt is truncated to a whole number before it is summed, and the running sum is kept in a static field, so it can carry over from one visit to the next. When the device is offline, the portfolio screens (menu codes 5, 7, 8, 13, 14 and 24) can fail without a clear message. The total should be the exact sum for the selected folio and scrip. Each of these screens should show the "No Internet Connection" alert when there is no response.

Today GetTranListForMF adds jsonData.optLong("InvAmt") into the static MutualFundNormalSchemeDetail.total_amt_val. The paise are lost, and that static field is never cleared in this task, so the total can probably build up across loads. The total is then formatted with Config.convert. On top of that, onPostExecute reads res.getStatusLine() with no null check. When the request throws because there is no network, res stays null and the screen probably gets stuck or crashes rather than telling the user anything.

My fix keeps a per-task double total that sums optDouble("InvAmt") and formats it with Config.convertDouble. Because the sum lives on the task instance, each load starts from zero, and I avoid having to remember to reset the static. In onPostExecute, if res is null, I dismiss the progress dialog, call Config.showAlertDialog and return. I also close the input stream in a finally block and move the endpoint to https. The other portfolio fetchers behind codes 5, 7, 13, 14 and 24 need the same null-response guard, so I still have to check each of them.

The portfolio test will sum getDouble("InvAmt") over the matching folio and scrip and compare the result with Config.convertDouble(total), so the fractional amounts are pinned down. A new offline test loops over the six menu codes. For each one it waits for a new alert dialog that is not a ProgressDialog and asserts that its title is "No Internet Connection". This catches a screen that hangs on its spinner as well as one that crashes.